When I call setData on the marquee factory a second time, after the click listener is already attached, the new marquee views don't respond to clicks. Replacing data at runtime should give the fresh views working click handling, whatever order the listener and data are set in.

Right now bindViews runs only when bound is false, a listener exists and data is non-null. Once it has run, bound stays true for the life of the factory. setData builds a new views list that lines up with data by index, so after the first binding any later data set produces views that bindViews never visits. The Javadoc even records this as a limitation. That behaviour is the bug.

The fix is to clear bound inside setData, in the branch that actually replaces data and views, which is the non-null, non-empty case. The next bindViews call can then pair the new views with the new data. I keep the at-most-once guard rather than removing it, so one data set is still never bound twice. I should probably check that setData ends by calling bindViews, so that with a listener already present the rebind happens right away. The Javadoc needs updating to say "once per data set". A test should set the listener, set data, set different data, and then assert that clicking a new view reports the matching new item.